On the exported-apps screen, each row's "more" menu offers delete and share, but choosing share does nothing: only delete reacts. Users want to reinstall an app straight from its exported APK. The second entry should become "install" and open installation of that row's exported file, while delete keeps asking for confirmation before removing the export.

Today `showMoreMenu` in `AeExportedFragment` passes a lambda to `asAttachList` that only handles position 0 by calling `showDelDialog`. Any other position falls through silently, so the share entry is dead. I am replacing that entry with install, which means new `ae_install` string and `ic_ae_install` icon resources, kept at the same index in the ids and icons arrays. Rather than a lambda, I am routing the selection through `TaggedWrapper`, which now also implements `OnSelectListener`. It holds the export info and the fragment in its slots and dispatches on position. This matches how the project already shares listeners, such as `ActivityClickListener` with type tags. I still need to confirm that the constructor I call actually puts the `AeExportInfo` in `primary` and the fragment in `secondary`, because `onSelect` casts them that way.

Position 0 still goes to `showDelDialog`. Any other position starts the activity built by `i_2.B(exportFilePath)`, which probably yields an install intent; that needs a look. With only two entries, "any non-zero position" is the same as "install". A test should pick the second menu entry and check that the started intent refers to the row's `exportFilePath`. It should also check that the first entry still shows the delete dialog, and that confirming it calls `delExport`.